The Waddle word-level selection screen still builds its level entries with the old InfinityWordLevel constructor arguments: title, isCurrentLevel, isStudied, isDanger, star, confusingCounts, and so on. The level model now expects different fields, and the Infinity game selection screen already uses them. Bring the Waddle view model in line so it compiles against the current model. Each level should show the player's solved count out of the total problem count, along with the saved duration, in place of the old star and confusing-word numbers.

Right now WaddleSelectWordLevelViewModel maps each GameCategory into InfinityWordLevel.Beginner or InfinityWordLevel.Normal. It loads WaddleData from "WADDLE_${category.id}_5.bin" and computes "stars" from waddleData.levels.size and "confusingCount" from correctLevels.size. It passes those, plus hardcoded remainingCount = 0 and bookmark flags set to false, under names like title, isCurrentLevel, isStudied and isDanger. The model's parameters appear to be id, name, selected, isMostStudied, isRecentlyStudied and the progress fields, which is how InfinityGameSelectWordLevelViewModel now builds it. So the Waddle side is out of date.

I'll rename the arguments to match and drop the ones that no longer exist: categories, remainingCount, isBookMarked/isBookMark, star and confusingCounts. The progress will come from WaddleData's done and problems lists, giving correctCount and totalCount, and duration will still come from waddleData?.duration. Both counts fall back to 0 when no saved file exists, which matches the old null handling. I'm keeping the selection logic the same: Beginner is compared against -1 and Normal against category.id. The Beginner branch no longer receives category.categories, so I should check that nothing downstream still needs that list.

I still need to confirm that WaddleData exposes done and problems, and that the adapter or layout binding these levels reads the new fields. A test should check two things. First, a category with saved data yields correctCount equal to done.size and totalCount equal to problems.size. Second, a category with no file yields 0/0 and a null duration.